The check that decides whether the temporary comment is written compares the report context against bare integers 0, 1 and 2. Nobody can tell which deliverables these mean. The check should name the Advisor, HTML and RTF deliverable contexts it intends, and its behaviour should not change.

In HierarchyReportContent, the else branch that builds datasetTempComment skips writing the comment text and the Comment property when iContext is 1, 0 or 2. Otherwise it adds textTempComment at position "2,1" and the property after it. The literals carry no meaning. The same test is repeated in DictionaryDataSet as a negated condition, so the two copies could drift apart unnoticed. AnalysisReportToolbox is the shared place for deliverable context codes, so I import it and compare against cAdvisorDeliverable, cHtmlDeliverable and cRtfDeliverable. I am not introducing a local constant or a helper method because these names already exist and the dictionary code uses the same ones.

This is only correct if those constants really hold 1, 0 and 2 in that mapping. I still need to check that against AnalysisReportToolbox before trusting the swap. A test should pin down that the comment is left out for each of the three deliverable contexts and still written for any other iContext value.